The start command's host-side run, which launches the app from the manifest's LAUNCHER activity against the stub server and saves a screenshot plus the visible texts, is unreliable. Whether it gets past the splash screen, and whether the next screen shows loaded content, depends on timing. It also lists texts before the screen has been laid out. The run should reliably follow the splash to whatever screen it opens, let that screen finish loading from the stub server, and then report the texts and screenshot of the screen as actually laid out.

Right now `StartApp` sets up the splash activity and advances the main looper by a fixed four seconds of Robolectric time. It then checks `nextStartedActivity` once. After that it sleeps and idles twenty times at 100 ms each. The trouble is that advancing the looper clock only runs main-thread tasks. The app's background work, meaning Rx threads and HTTP calls to the stub server, runs in real time. So the splash's hand-off can still be pending when the single check happens, and the run stays stuck on the splash. The later fixed sleep loop is also a guess. On top of that, `texts(root)` runs before `measure`/`layout`, so views that only fill in during layout, such as list items, are probably missed.

I'll use the shared polling helper in corelib that `GzStartTest` also uses. It idles the main looper in short steps, sleeps in real time between steps, and returns as soon as a check yields a value, giving up after 10 s. I'll poll for `nextStartedActivity` and build that activity only if one arrives. If none arrives within 10 s, the helper returns null and the run reports the splash itself, which is still a useful outcome. For the settle phase I'll reuse the same helper with a deadline about 2 s out, so the looper keeps pumping frames while loading finishes. A fixed sleep would leave queued main-thread work unrun. The 4 s idle and the sleep loop go away, along with their imports.

I'll move the text dump after `layout` so it matches what the bitmap captures. `startBackend` now clears the service caches, so a fresh base URL takes effect. This run needs no other change.